In the totem optimizer, two private helpers are named with the word "Handler" while they actually operate on an AbstractContainerMenu and its slots. That makes them read like a different abstraction from the one the code uses, and it sits oddly beside the local `menu` variables and the Javadoc that talks about "menu slot". Rename them so the names say "menu", with no change in behaviour.

Both helpers take an AbstractContainerMenu and loop over menu.slots. They map each slot back to an inventory index through getOptimizedInventoryIndex and compare its item to the predicted totem with isSameTotem. hasRejectedHandlerSlot returns true when a slot backed by the given inventory index holds something other than the predicted totem. The caller uses that to drop stale predictions from its iterator. enforceHandlerSlot walks the same slots to bring them in line with the prediction. The Javadoc already says "any menu slot", and the parameter is called menu, so "Handler" is the only outlier. It is probably vocabulary left over from another naming scheme, and it misleads a reader about what type is involved.

I'll rename the two methods to hasRejectedMenuSlot and enforceMenuSlot. Then I'll update the two call sites in this class, one inside the menu-null guard after predicting and one in the prediction-pruning loop. Both methods are private static, so nothing outside the file can reference them. I still want a quick search for the old names in comments or other text. The signatures, loop bodies and conditions stay the same, so no new test is needed. The existing behaviour, where predictions are dropped when a backing slot disagrees and enforced otherwise, should keep passing as it does now.